On the material generation screen, a failed image upload is treated as a success: the flow carries on with a source key even when the server rejects the upload, and the HTTP response is never closed. Retrying after a failure can also start with no image path. Failed uploads should surface as errors, and retry should reuse the image already chosen.

Right now the upload callback's onResponse runs the success path on any response at all. It resets progress, strips quotes from `path`, cuts the source key at the "?", and emits it with onNext/onComplete. It never checks the status code, so a 4xx or 5xx answer still hands a key downstream. The Response is never closed either, which probably leaks the connection. I'll wrap the body in try/finally. When `response.isSuccessful()` is false I call emitter.onError with an IOException that carries the code, so whatever error handling subscribers already have will run. The finally block closes the response on every path. Doing the check inside the callback is simpler than pushing a status flag down the stream.

For retry, onClickRetry only calls onCameraClick. If `mFilePath` is empty by then, the retry has no image. If it's empty and `mContextBean` is non-null, I'll fall back to `mContextBean.localImagePath`. A test should pin down that a non-2xx upload produces onError and not onNext, and that the response gets closed.